In the exam screen's page-visible handling, the local that holds the current question's points as a double is named just `p`. That makes the per-mark calculation hard to read next to its explanatory comment. It should get a descriptive name, and the computed values must stay exactly the same.

When a page becomes visible, the code reads `totalPoint` from `ExamActivity.pointArray` for the current viewPager item. It copies that into a double named `p` and computes `perMark` as `p * 5 / 100`. The comment above explains that this is 5% of the points stored at that moment, not of the original points: 20 points give perMark 1.0 and halfPoint 10. A single-letter name forces the reader to look back to see what `p` holds, so I am renaming it to `points`.

This is a pure rename. The double conversion stays, so the arithmetic is still floating-point. `halfPoint` is still `totalPoint / 2`, and the logging is unchanged. I am not inlining `totalPoint` with a cast, because keeping the named double is the clearest way to show the intent. The variable is local to this block, so nothing else needs to change. A test would confirm that 20 stored points still give perMark 1.0 and halfPoint 10.